Several Robolectric news tests each read a row's text by hand, with cast, findViewById, getText and toString, and two classes keep their own private helper for it. Reading a row's text should work one shared way in all of them, so the assertions stay short and alike.

In this test, CategoryNewsActivityTest, I fetch the first row with row(list, 0), cast its news_title and news_cat views to TextView, and read their text. HomeFragmentTest and NewsTabsTest each define a private title helper that does the same thing. OwnNewsFragmentTest, TopNewsFragmentTest and HomeActivityTest repeat the inline cast. I want one protected static text(list, position, id) in NewsTestBase, next to row. It builds on row, so it inherits the scroll-and-await that makes the view holder exist. The local helpers go away, and so do the now-unused TextView imports.

Here, the text lookups replace the held row reference. Each call runs through row again. I also move the progress_bar GONE check after the title assertions, so it runs once the row has been awaited. The assertions still pin "National 6" as the newest story and "National" as its category. Separately, DetailsActivityTest's favourite checks fold the size and icon conditions into the await. That is probably to avoid timing races.